The trade login page won't build against the theme manager. It themes its titles, labels, inputs, checkbox, icons, hints, tips, input frames and the clear-password icon through calls the theme manager lacks. Those calls include applying a colour the page's login settings may configure for a label. The login screen should compile and follow the day/night skin, and it should honour a configured label colour when one is set.

ThemeManager already offers general helpers: applyTextColor, applySecondaryTextColor, applyEditSkin, applyCheckBoxDrawable, applyDividerColor, and a night() check. The login fragment asks for more specific entry points, such as applyTextColorAttr, applyTextStyle, applyCheckBoxTheme, applyIconTheme, applyHintStyle, applyTipsTheme, applyInputLayoutTheme and applyImageTheme. It reaches them through getInstance(), and it reads its colours from AppConfigManager.getInstance().loginUi. I would rather map each of these names onto the existing helpers than rewrite the fragment. That keeps one place that decides each skin colour, matching how applyDividerTheme already delegates to applyDividerColor.

The configured colours are resource ids where 0 means "not set", so applyTextColorAttr uses the configured colour only when the view is non-null and the id is non-zero. Otherwise it falls back to applyTextColor. That fallback probably copes with a null view, but I still need to check that. TextInputLayout hints and ImageView tints have no existing helper. For these I choose night_base_text_color_666 or jyb_base_color_999 according to night(), which gives the lighter text tone. Both guard against a null view. I also add getTextColorRes so callers can get the skin's main text colour resource. That colour is night_base_text_color_333 at night and jyb_base_color_333 by day. A test should pin down three things. A non-zero configured colour must win over the skin colour. A zero id must fall back to the skin's text colour. The hint and tint colours must switch with night mode.